In the "my live" two-column list, cards come out the wrong size. The width subtracted for margins is treated as if it were in pixels when it is really a dp value, so cards end up too wide on dense screens. Also, when a live item has no destination path, its tag image keeps whatever a recycled view last showed, so items can carry the wrong tag. Cards should be sized correctly, and items with no destination path should show no tag.

The constructor works out itemWidth as the stored "width" minus a 43-unit margin, halved. That margin goes through DpOrPxUtil.px2dip. "width" is probably a pixel value, since elsewhere in the same constructor dp values like the 6 dp corner radius go through dip2px. So subtracting px2dip(43) mixes units. On a dense screen 43 becomes a small number, and each card takes almost half the screen with no room left for gaps. Converting 43 dp with dip2px gives a pixel margin. The nearby comment uses 1080 and 14 as its example, and I need to update it to use dip2px. Its sample figures, 129 and (1080-129)/2 = 475, hold only for a particular density. If "width" was never stored, the default is still 0 and the result goes negative. That isn't new, and I'm leaving it alone.

In the bind logic, iv_right gets a background only when getDestinationPath() is non-null. An empty path and a non-empty path pick different tag images. When the path is null, nothing touches iv_right, so the view shows a recycled tag. I'll add an else branch that sets the background resource to 0, which clears it. I could also reset ll_left's minimum height there. But I don't know the right baseline value, and getMinimumHeight on a cleared background may not mean anything. So I'm leaving the min height as the recycled view had it, and I'll correct the comment to say that.

For tests: bind a non-null-path item, then rebind the same holder with a null-path item, and check that iv_right has no background. Also check that itemWidth equals (width − dip2px(43)) / 2 on at least two densities.